The question screen wraps every call into the rewarded-ad service in a catch for a failed remote call, which it logs and moves past. But the service's methods don't admit they can fail that way. Each call site carries a dead, always-false throw just so the catch compiles, and nothing ever checks that a real failure is logged rather than crashing. I want the service's methods to declare the failure honestly and the workaround gone. A test should show that question two still opens its contents and the screen still runs through its whole lifecycle when every remote call fails.

Today `Questions` calls the ad service through `rewardedAdImpl.a` and similar fields, all typed `of`, when it sets the listener, checks whether an ad is loaded, shows the ad, requests a load, and on destroy, pause and resume via `X5`, `t3` and `T1`. Each call sits in a try that catches `RemoteException` and logs "#007 Could not call remote method." The methods on `of` declare no checked exception. Java rejects a catch for a checked exception the try cannot throw, so someone added an always-false `throw (RemoteException) null` to every block. It compiles, but the code is noise, and the interface misstates what a binder call can do.

I would rather fix the interface than keep the workaround. The methods on `of` get `throws RemoteException`. Then the existing catches are legal on their own, and I delete every dead-throw block in `Questions`. Swapping the catch to `Exception` is the other route, but it would swallow far more than remote failures. The implementations of `of` also need a look, `RewardedAdService` among them, so their signatures still match. Any test that calls those methods directly, like `service.W()`, now has to declare `throws Exception`. That covers the two existing tests.

The new test should install a `java.lang.reflect.Proxy` for `of` whose handler throws `RemoteException` for every method. This also checks the declaration. If the method didn't declare the exception, the proxy would wrap it in `UndeclaredThrowableException`, and the catch in `Questions` would miss it. With the proxy in place, tapping question two must still return an intent with `contentsEnglish[1]`. The failed loaded check is only logged, and the tap is expected to carry on to the contents. Driving the controller through pause, resume, pause, stop and destroy exercises the lifecycle calls, and the test ends by asserting that the activity is destroyed without crashing.